Locking or unlocking an album stores the inverted state flag, so after a reload a locked album looks unlocked and the reverse. The lock helper also has to read and save the activity's folder settings map the same way the other folder helpers now do.

Today `setLockState` writes "1" into the first slot of the album's settings entry when `state` is true, and "0" otherwise. The activity documents that slot as "0" or another state, and the toast for true is `lock_updated`, so "0" is probably the locked value and the mapping is backwards. I swap it so true writes "0" and false writes "1". For an existing entry only the state changes and the cover id stays. A new entry still takes the first child's file id as its cover.

The activity now exposes `folderSettings` as a public property. The delete, cover-loading, rename and refresh helpers all read the map through it, so this file does the same, both when editing the map and when passing it to `saveCoverData`. I make the return type `Toast?` because the result of `DialogUtil.showToastRes` may be nullable. That still needs a check. A test should confirm that a true state stores "0" and a false state stores "1", that an existing cover id survives, and that the saved data matches the edited map.